RecordManager hands out the first session in begin-time order, yet it calls it the "current" record through getCurrent and a currentRecord field. The Javadoc even says 最早记录, meaning "earliest record". Every caller uses it as the earliest session: InitDataDialog seeds a start date from it, and StatsCalculator derives day, week and month starts and spans from it. The misleading name invites bugs from anyone who reads "current" as "active" or "latest". I want the accessor and field named for what they return, the earliest session, and every caller updated. Behaviour stays exactly the same.

Right now RecordManager queries ItemColumns.CONTENT_URI ordered by "i_begin". It takes moveToFirst into currentRecord and moveToLast into lastRecord. If the cursor is null or empty, both are set to null, and a comment warns callers of getCurrent and getLast to handle null. So currentRecord is always the session with the smallest begin time. The comment on the field already says "earliest record". Only the identifier disagrees. "Current" suggests a running or most recent session, and that clashes with lastRecord and getLast, which really are the latest.

I'll rename the field to earliestRecord and the accessor to getEarliest, and fix the null-handling comment to match. I also want the loop locals to reflect the columns they read. itemName actually holds i_memo, itemTarget holds i_affinity, and itemTask holds i_tid. Renaming them to itemMemo, itemAffinity and itemTaskId makes the Session constructor call easier to check against the column list. The argument order passed to Session stays the same: id, begin, end, memo, state, affinity, task id. Since only local names change, the order is easy to confirm.

I could keep getCurrent as a deprecated alias so callers move over gradually. The project uses it in only a few places, though, and a lingering alias keeps the misleading name alive. A clean rename lets the compiler point out every call site. I'm not touching lastRecord or getLast, because those names are already accurate.

Callers have to move in the same change. InitDataDialog uses it to set beginDate. It stores the result in a local called latest, which is misleading too, though I can leave that local alone. StatsCalculator calls it in the total computation, getDayStart, the day count, getWeekStart, the week count and getMonthStart. Each of those checks for null and, in the start methods, falls back to the current time when there are no records. None of that logic changes, only the method name. I should also search the rest of the project, including tests and any reflection or string references, for getCurrent on RecordManager. Other classes probably have their own getCurrent methods, so I must not rename those by accident.

Behaviour should be identical, so tests should pin down what is already true. With no rows, and with a null cursor, getEarliest and getLast both return null. With several rows, getEarliest returns the row with the smallest i_begin and getLast the one with the largest. All fields should be mapped correctly, especially memo, affinity and task id, since those locals are renamed. With a single row, both accessors should return equal sessions. A StatsCalculator check that day, week and month starts still anchor on the earliest begin time would cover the callers.